In the auto-assign window, the default tolerance is written in the user's regional number format. On a German or French system, for example, it shows "0,030" instead of "0.030". Wherever that text is later read back as a number, the comma form probably fails or is misread. The default should always use a dot decimal separator, whatever the system locale.

When AutoAssignFrame builds a panel for each dimension, it fills tolTF with String.format("%.3f", dim.getResolution()*3). That call uses the JVM's default locale. In locales whose decimal separator is a comma, the field therefore gets "0,030" rather than the "0.030" the nearby comment describes. I still need to check how the tolerance text is read later, but Double.parseDouble or similar is probably used, and it rejects the comma form. So the default value could break the assignment with no visible cause.

The simplest fix is to pass Locale.ROOT to that format call. The output is then fixed to a dot separator and three decimals, and the user's edits to the field are left alone. I'll also grep the project for other locale-dependent formatting of numbers that get parsed again. A test should set the default locale to one with a comma separator, such as GERMANY, and assert that a resolution of 0.01 produces "0.030".